Device login handling in the Foscam device manager misbehaves when login is triggered and completed from different threads. overallLogin is called from callers while the background login thread later calls setLogin, and both read and write the login thread and runnable references with no coordination. This can start duplicate login threads, call into a runnable that was just cleared, or lose the reset. The start, the retry-and-give-up after repeated calls, and the reset on completion should be consistent under concurrent use, without stalling callers while a login is in progress.

Today overallLogin checks whether loginThread is null. If it is, it creates a FoscamDeviceLoginRunnable and a thread and starts them. Otherwise it updates the handler on the existing runnable, bumps loginingCount, and interrupts and drops the thread once the count reaches 3. setLogin clears both loginRunnable and loginThread when a thread exists. These run on different threads, probably a UI or caller thread and the login thread itself, and nothing orders them. If setLogin nulls loginRunnable between the null check and setmHandler, overallLogin throws an NPE. Two quick callers can also both see null and start two login threads.

The obvious fix is to make both methods synchronized on the manager. The comment I want to leave explains why I don't: the login runnable holds the manager's monitor for the whole login. Locking on `this` would block overallLogin for the full login duration, which defeats the retry counter. So I'm adding a dedicated private loginLock object and guarding only the check-and-mutate sections of the thread and runnable fields with it.

isLogin stays outside the lock because its assignment is independent. loginingCount is only touched inside overallLogin, so it is covered too. Interrupting under the lock is fine because it doesn't block. A test should call overallLogin and setLogin concurrently many times and assert there is no NPE and at most one live login thread. It should also check that the third repeated call still interrupts the thread and clears it.